The live anchor network code still imports FreeTrafficConfig and PresenterManager from their old app-level packages. Those classes now belong to shared common and mvps packages, and the rest of the codebase is moving to them. This file needs to follow so the imports resolve and the build stays consistent.

This class in live.anchor.network pulls in FreeTrafficConfig from app.freetraffic and PresenterManager from app.presenter. Across the project, many other files that reach these same classes through scattered old paths, such as app.mvps.presenter, j.r0.a.g.d and kit.mvps.presenter, are being pointed at one location. That location is common.freetraffic.FreeTrafficConfig and mvps.presenter.PresenterManager. If this file keeps the old paths, it probably stops compiling once those packages go away, or it ends up on a duplicate class. So I only repoint the two imports.

The class body stays as it is. The other imports, including app.inject.InjectorProvider and SingletonRegistry, already match where other files are converging, so I leave them alone. I still need to check that the members this file uses, on both classes, exist with the same signatures in their new homes. A compile of the module, plus a run of the existing live network tests, should pin this down. No new behaviour is expected.